The pirate red packet header fragment still goes through the old helpers for login state, avatar loading and click statistics: UserInfoUtil, ImageLoader2 and StatisticsTracker. Other screens, such as the settings page, the hot-feed adapter and the mine page, are being moved onto the app-wide equivalents. Until this screen follows, the same concerns run through two separate stacks. This fragment should use the same login-state, image-loading and stat-reporting utilities as those screens. Its behaviour must not change: event ids, the share "state" parameter, the login redirects and the avatar display all stay the same.

Today the fragment checks login with UserInfoUtil.isLogin() in two places. One is focusUser(), which sends signed-out users to LoginGuard.toLogin. The other is the close case in onClick, which does the same and also calls NBSEventTraceEngine.onClickEventExit() before its early return. The close case passes UserInfoUtil.getUserId() into SettingActivity.startWithSource. The avatar is loaded with ImageLoader2.getInstance().load. Most click cases report through StatisticsTracker.report with ids 107031 through 107044 and category 107. The share callback builds a "state" param, "1" when errCode is 200 and "0" otherwise, using StatisticsTracker.ParamBuilder.create()...build().

The reason for the work is consistency. The settings activity and the hot adapter already report through StatReporter, the settings activity reads user data through UserPrefs, and the hot adapter's imports now include ConfigHolder. This fragment is one of the remaining callers of the legacy classes. I want it on the same helpers so the old ones can eventually go.

The mapping is mostly one-to-one. UserInfoUtil.isLogin() becomes UserPrefs.isLoggedIn(). getUserId() becomes UserPrefs.getUserId(). StatisticsTracker.report(id, 107, null) becomes StatReporter.report(id, 107, null), with the same ids and category. The param builder is the one place where the API shape differs: StatReporter.ParamBuilder.obtain().put(...).toJsonAndRecycle(). That follows the same pattern SettingActivity uses. The names suggest a pooled builder that is released once it is serialized. It is built and consumed inside a single expression, so there is no risk of touching it after recycle. For the avatar I'll use ConfigHolder.getFreshConfig().displayWithDefaults(url, view). I could call some lower-level loader directly, but displayWithDefaults probably keeps the default placeholder behaviour the old load() gave. I should check that it handles a null or empty avatar URL as gracefully as ImageLoader2 did.

Edge cases to watch: the early return in the close branch has to keep its onClickEventExit() call, so the NBS trace enter and exit stay paired. Only the login check changes there. The order of dismissPopup, the report and the login check also stays as it is. The comment about wealth and hints following isSelf is unaffected.

Once the swap is done, the imports of UserInfoUtil, ImageLoader2 and StatisticsTracker become unused and should go. I'll add imports for StatReporter, ConfigHolder and UserPrefs. Other screens, such as SettingActivity, HotAdapter and MineFragment, are being migrated at the same time. I should confirm UserPrefs.getUserId() returns the same type and value that SettingActivity.startWithSource expects, since SettingActivity itself now reads the uid via UserPrefs.

A test should pin down that clicking avatar, focus, withdraw, strategy, all ranks and close fires the same event ids with category 107 as before. It should check that the share callback reports state "1" only when errCode is 200. It should also cover the login redirects: signed-out users get LoginGuard.toLogin from both focusUser and close, and the close branch still exits the click trace. Last, it should confirm that the avatar view receives the image for the result's avatar URL.